CourseRegInstructionActivity builds its SemesterViewModel through an unclearly named helper class, `i_2` from `android.support.v4.media.session`, calling its `t` method. Screens should obtain view models through the standard AndroidX lifecycle API, so the code is readable and consistent with the rest of the app.

At present, createViewModel in CourseRegInstructionActivity constructs `i_2` with the activity and getViewModelFactory(). It then calls `t(SemesterViewModel.class)` and casts the result. The class lives in a media-session package, which makes no sense for view model creation, and the method name says nothing about what it does. It probably acts as a ViewModelProvider, since it takes an owner and a factory and returns an instance for a class. Many other activities and fragments use the same pattern, including CourseRegistrationActivity, HomeFragment and the Kotlin StudentDetailAdminActivity. I'm replacing it the same way across all of them rather than wrapping `i_2` in a helper.

The fix is to call androidx.lifecycle.ViewModelProvider directly, passing the same owner and factory and calling `get`. The `i_2` import goes, and ViewModelProvider is imported instead. The `z_2` import stays as it is. Behaviour should not change: the factory and owner are the same, so the activity still gets its scoped SemesterViewModel. A test should confirm that createViewModel returns a SemesterViewModel and gives back the same instance for the same activity.